The social-network auth use case still points at the old auth package, which has moved to the kinolenta oauth module, so it no longer builds. It also passes a possibly-null Google key where a non-null string is now expected. Login through social networks must keep working.

AuthSocialNetworkUseCase imports AuthMethod, AuthMethodFactory and AuthNetwork from com.ralvofen.core.auth.domain.base. Those types now live elsewhere: AuthMethod and AuthNetwork are in com.ralvofen.kinolenta.domain.oauth, and AuthMethodFactory is in com.ralvofen.kinolenta.data.oauth. Other callers, such as the login use case, are getting the same import switch, and getProviderByAuthNetwork is becoming an extension on AuthNetwork. For the move itself, re-pointing the imports is enough. The public signature and the AuthMethod.AuthResult return type stay as they are.

The relocated factory probably takes the Google key as a non-null String. The use case still receives it as nullable, and I'd rather not push non-nullability onto every caller, so I pass googleAuthKey.orEmpty(). A null key then reaches the Google method as an empty string, and I need to check that it fails cleanly there rather than crashing. The VK and Yandex paths, which probably ignore the key, are unaffected. A test should confirm that a null key reaches the factory as an empty string and that the factory's result comes back unchanged.